The shared test helper class is called Jobs11, and the Javadoc on several test classes opens with prefixes such as "J16:", "J15:", "J14:" and "J2:". These names point to internal issue numbering and mean nothing to someone reading the tests. The helper needs a name that says what it provides, and the comments should just describe what each class covers.

The helper class in org.welvovan.mangawatchman holds shared test steps: getting the ApplicationEx through RuntimeEnvironment, making rows through the app's own DBAdapter, and idling the looper. Its Javadoc calls these "Test helpers of issue 11". Every Robolectric test that uses it, including ProfileJobsTest, HistoryLogJobsTest, LibraryJobsTest and RecentUpdatesJobsTest, pulls it in with a static wildcard import of Jobs11.*. I am renaming the class to AppSteps because that describes what it holds. I am moving it rather than adding an alias or wrapper, so there is only one name to maintain.

The private constructor also gets renamed, and the class Javadoc drops "of issue 11". Each test's import has to change to AppSteps.*. Since the import is a wildcard, the call sites stay untouched as long as the method names stay the same. I am also removing the "Jn:" prefixes from the test Javadocs and keeping the descriptions. Other test classes probably import Jobs11 too, so I need to search the whole test tree. The test code itself does not change, so the check is that everything compiles and the existing tests still pass.